The blacklist screen's view model and its list data class are moving from Java-style getters to Kotlin properties. This screen still calls the old getter methods, so it no longer builds. It should read the same values through the new accessors, and its paging behaviour should stay exactly as it is.

The activity observes `mViewModel.getBld()`. For each `BlackListData` it gets, it treats a non-null, empty `getList()` as "no more data". Otherwise it stores `getLastId()` into `lastId`, appends the list to `datas` and notifies the adapter. Once `BlackListVm` and `BlackListData` expose Kotlin properties, these `get…()` calls no longer resolve. The fix is to switch to `bld`, `list` and `lastId` property access. Adding shim getter functions on the Kotlin side would only keep the Java style alive. Other screens in the same migration make the same kind of change, for example `ideaList`, `lastId = "0"`, `ct = mContext` and `mViewModel.getConfig()`.

One thing to watch is the null check `it?.list!=null` followed by `it.list.size` and `addAll(it.list)`. That only compiles if `list` is probably a non-null property, or one Kotlin can smart-cast. I need to check how `BlackListData` declares it. I am not touching the try/catch flow in this step. A test should confirm three things. An empty page still stops loading. A non-empty page still appends its items and advances `lastId`. A null response still ends up in the existing catch path.